The download job's work (marking the job running, fetching each file not yet complete through the app's HTTP client, recording each file's size and status, then marking the job complete or failed) is written directly inside the background worker's doWork. It can only run through WorkManager, so nothing else can start a job or test it without the worker. I want that logic available as a reusable use case in the download layer, with the worker only reading the job id and handing off. Behaviour, including failing the run on a bad response so it is retried, must stay the same.

Today doWork reads "jobUid", gets the DownloadJobScheduler from Koin and uses its database and httpClient directly. It sets the job to STATUS_RUNNING, then goes through the job's items whose tjiStatus is not STATUS_COMPLETE. It skips any item without a tjiOriginUrl and GETs the rest. On a non-success status it marks the item STATUS_FAILED, keeping its old tjiTransferred, marks the job STATUS_FAILED and throws IllegalStateException so the work request's backoff retries. Otherwise it stores the number of bytes read with STATUS_COMPLETE. After the loop it marks the job complete and logs through Napier. All of this sits in a worker, so the worker's own name, RunDownloadJobUseCaseWorker, describes a use case that has no home of its own.

I'll move the body into RunDownloadJobUseCase in app.download. It is built from the scheduler, which already holds the database and HTTP client, and is called with the jobUid. I could register the use case in Koin and get() it, but building it from the scheduler the worker already resolves adds no new binding. The worker keeps returning Unit. Because the use case throws instead of returning a result, a failed file still fails the run, and WorkManager's retry behaviour does not change. Napier and the Ktor imports leave the worker. I still need to check whether the STATUS_* constants are used anywhere else here before I touch them, and the class comment needs rewording.

Tests on the use case should pin down several things. Complete items are not fetched again, and an item with no URL is skipped. A successful response records its byte count with STATUS_COMPLETE. A failed response leaves the item's previous transferred value, marks the item and the job failed, and throws. A full success ends with the job STATUS_COMPLETE.